The screenshot-building code for the share layouts and the result image is cluttered with explicit casts to Bitmap on each getDrawingCache() call, even though that call already returns a Bitmap. The casts add noise, trigger redundant-cast warnings and make the copy-before-disable logic harder to read. The goal is to drop the needless casts while keeping behaviour exactly the same: each visible share layout and the result image are still copied into mutable ARGB_8888 bitmaps.

Right now, for whichever of shareLayout1, shareLayout2 or shareLayout3 is visible, the code turns on the drawing cache. It then casts getDrawingCache() to Bitmap, copies it to a mutable ARGB_8888 bitmap and turns the cache off again. If none is visible, whole is null. If whole is not null, resultImage's cache is copied the same way into screenShot, which then backs a Canvas. View.getDrawingCache() already returns Bitmap, so the `(Bitmap)` cast does nothing. It only adds parentheses and compiler warnings. I'm removing the cast at all four call sites and calling copy directly on the result.

The ordering the comments describe has to stay intact. The copy must still happen before setDrawingCacheEnabled(false), because disabling the cache releases the cached bitmap. The call order doesn't change, so that guarantee holds. Removing the cast does not change null handling. If getDrawingCache() returns null, copy still throws, just as it did with the cast, and I'm not addressing that here. Since this is purely syntactic, I don't expect any test to change behaviour. The existing check is enough: sharing with each layout variant visible should still produce a composited image. The other changed files probably hold similar cast cleanups, which need their own review.